The lesson screens reach the shared asset helper through several different import paths. This screen uses one package and its sibling screens use others, even though they all call the same operations: dp-to-pixel conversion, bitmap loading, narration playback, screen-destroy cleanup and GC notification. That split makes the build fragile and makes it hard to tell which helper a screen really depends on. Every screen should use one consolidated helper in the app's core package, and its timing, positions, images, audio sequence and cleanup on leaving must stay exactly as they are now.

Right now CustomView2a imports AssetUtils from app.lib.base.core. Through it, the screen does four things. It converts dp offsets to pixels with getPixelsForDpX, to park the headings and drops at -500 dp and the two panels at 1000 dp. It loads the twenty t1_02_xx bitmaps with loadBitmapFromPath. It registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer. It then calls forceGcAndNotify and starts the first narration with playAudio. The static setAudioHandler also goes through the same class, via playAudioFile with an entry from audioFileIds.

The problem is not the behaviour. It is that the helper is spread across package names. Other screens import AssetUtils from app.lib.core.util or from app.core, yet they call the same methods. I want all of them to point at one class in app.core, named ResourceUtil. Then there is a single place to read and change, and no screen depends on a leftover path.

I could keep AssetUtils as a thin forwarding shim in each old package and move callers over later. That leaves three names alive, and the whole point is to stop guessing which one a screen uses. I could also pick one of the existing AssetUtils packages as the survivor. But the class already lives partly in app.core, so consolidating there under one clear name is the smallest step that removes the ambiguity. In this file the change is purely a matter of the import and the qualifier. No argument, delay, duration or asset name moves.

Before switching any caller, the target class must offer the full set of members every screen uses, with the same signatures and semantics. From this file that means getPixelsForDpX, loadBitmapFromPath, setScreenListener, the nested ScreenDestroyListener interface, releaseMediaPlayer, forceGcAndNotify, playAudio taking a completion listener, and playAudioFile. The other screens add playSfxSound, loadBackgroundBitmap and getDpAsPixelX. CustomView7 calls getDpAsPixelX for oildepREL but getPixelsForDpX for coaldepREL. Both should keep their current behaviour under the new name. Whether the two conversions really agree still needs a separate look. All remaining screens that still import any AssetUtils variant have to move in the same step, or the build breaks.

Ordering matters more than the names. The screen listener has to stay registered before playAudio is called. The comment says leaving during the first track must still dispose the views and release the player. If ResourceUtil keeps one static listener slot, as AssetUtils probably does, the last screen to register wins, just as before. The setY starting values must keep matching the "from" values passed to runAnimationTrans: -500 dp for the headings and drops, and 1000 dp sliding to 110 dp for the panels. If they don't match, the views jump when their animations begin.

A test should pin down four things. The project compiles with no reference to any AssetUtils package left. On this screen the headings, drops and panels start off-screen at the same pixel positions as before and land at 0 dp and 110 dp on the same schedule: 1000 ms, 7000 ms, 10000 ms and 11500 ms. All twenty bitmaps load. Leaving the screen mid-narration still runs disposeAll and releases the media player. A quick check of setAudioHandler should confirm it still plays the right file by index.